A sticker added at the centre position fills the whole sticker view. It covers the photo underneath and is awkward to grab or drag. It should start smaller: scaled to fit half the view, still centred, with its aspect ratio kept.

Right now the centre placement in StickerView computes the scale as the smaller of the view width over the sticker width and the view height over the sticker height. It translates the sticker so it sits in the middle, then scales it about the view centre. The result is a sticker that exactly fits the view. A 400 x 200 sticker on a 1000 x 1000 view gets scale 2.5 and becomes 1000 x 500. That swallows the frame, and touches beside it cannot land on the photo. The simplest fix is to halve the fitted scale. Because the scale pivots about the view centre, the sticker stays centred and the aspect ratio is unchanged. The same example then becomes scale 1.25, 500 x 250.

The early return for a non-positive width or height stays as it is. I also need to update the method's doc comment and the worked example. A test should pick a sticker and map a known corner through its matrix. That checks it lands at half-fit size and position, and that a touch beside it still moves the photo.